In the shop list adapter of HomeFragment, the three pet image views are held in locals named lv1, lv2 and lv3. Those names read like "level" numbers and say nothing about what the views show, so the binding code is harder to read and maintain. Please give them names that make clear each one shows a pet's evolution-stage image. Behaviour must not change.

In convert, the adapter looks up iv_petOne, iv_petTwo and iv_petThree from the holder. It stores them as lv1, lv2 and lv3, sets the pet name and description text, and loads getStageLevel1Img1, getStageLevel2Img1 and getStageLevel3Img1 into those views through ImageLoader.loadImage. The names are the only problem. "lv" could mean level, list view or anything else, while the getters make clear these views show the stage 1, 2 and 3 images. I'll rename the locals to stage1Icon, stage2Icon and stage3Icon so they match the stage numbering the data getters already use. I'm not naming them after the view ids (one/two/three), because the stage meaning is what a reader needs.

The rename is purely local to the anonymous adapter's convert method. Only the three declarations and the three loadImage calls that use them change. Each image still goes to the view it went to before: stage 1 to iv_petOne, and so on. No layout ids, getters or other files are involved. No behavioural test is needed beyond confirming that it compiles and that the shop list still shows the three stage images in the same order.